The shared baccarat table view has become hard to read. Several local variables named `state` hold canvas save counts and shadow the view's own `state` field. The seat-drawing booleans have names that do not say what they mean. One timing rule uses a bare number where a named delay already describes it. A JSON import exists only to type a throwaway local. I want this cleaned up so the code says what it does, with no change to what the table draws or when animations start.

The view keeps a field called `state` that holds the shared scene, and most drawing methods read it. Several helpers also declare a local `int state = canvas.save()` and later pass it to `canvas.restoreToCount(state)`. These include the fanned-card branch of seat drawing, the bank deal animation, the card flip and the squeezed-text helper. In the seat method the local sits right next to code that reads `state.players`, `state.turnSeat` and the rest. Anyone editing that loop has to notice that `state` has quietly become an int. Calling these locals `restore` removes the shadowing and says what the value is for. The save/restore pairing stays exactly as it is now.

In the seat method, `finalPreview` holds the result of `state.selectingBank(received, now)`, and `finalTurn` is true when we are not selecting the bank and the seat is `state.turnSeat`. Neither has anything to do with a "final" anything. I'll name them `selectingBank` and `inTurn`, matching the call and the condition. `inTurn` feeds three places: the reserve cap via `Math.min(reserve, state.reserveMs(...))`, the in-turn argument to `TableView.SharedSeat`, and the `inTurn && normal == 0` flag. `activeRoundTurn` keeps its name but now reads `!selectingBank`. Every use has to move together, because missing one would change which seat shows a turn highlight or a capped reserve.

In the result-timing block, the start is pushed to at least `pointPassedAt + RESULT_MOVE_MS + 720` while the point-pass notice is active. The 720 is the public draw delay, and there is already a named constant for it, `PUBLIC_DRAW_MS`. Before swapping it in I need to confirm that constant really is 720. If it differs, the rename becomes a timing change and the worked example in the comment (pass at 1000, result starting at 2400) would stop holding. Reusing the constant, rather than adding a second one for the same value, keeps the two delays from drifting apart.

`locationStatus` copies `proximity` into `previous` only to compare it by reference with the incoming snapshot. Comparing `proximity != value` directly before the assignment gives the same result. The comment already states the rule: identity, not equality, so an equal but new snapshot still re-resolves seats and rewrites the label. I'll keep the `!=` reference comparison and not move to `equals`, since the comment describes that identity behaviour.

In `card(...)`, a `JSONObject face` local is assigned and passed straight to `cards.drawCardFace`. Inlining `value.face()` removes the only use of `org.json.JSONObject` in this file, so the import can go too. I should check that nothing else in the file names `JSONObject`, or the build breaks.

None of this should change behaviour, so tests should pin down what must stay fixed. When the point has passed, the result start should still land where the comment's example says. An equal-but-distinct location snapshot should still trigger a re-resolve, and the same snapshot object should not. Only the seat in turn should get its reserve capped, and no seat should be marked in turn while the bank is being selected. A rendering smoke run over the fan, flip and deal paths would confirm the canvas save counts still balance.